The result screen leans on an old constants holder for the support contact. When it leaves, it detaches from the shared background thread through an old removal call. Other screens now use the consolidated mode/constants class and one common way to cancel thread work. This screen should do the same so the project builds and behaves consistently.

Right now ResultScreen builds its error dialog text by substituting AppConstants.supportContact into Strings.errorDetails. When it closes, it checks that ThePublicThread is non-null and then calls removeListener(this). The rest of the code is moving away from these names. ReportForm now takes its app name, variant, build id and support address from ViewModes and cancels with ThePublicThread.cancel(this). MainMenuForm2, which ResultScreen extends, does the same, and its showConnectionError already reads ViewModes.errorTitle. If I leave this file on AppConstants and removeListener, it probably won't compile, or it will drift from its parent's behaviour.

So I'll switch the contact lookup to ViewModes.supportContact. I'll replace removeListener with cancel(this) and keep the existing null check on ThePublicThread, because the thread can still be absent. I won't add a wrapper or a second removal path. One uniform cancel call is the point. It's still worth checking that the {0} substitution keeps giving the same contact text. A test should confirm that closing the screen with a null thread doesn't throw and that the listener no longer receives callbacks afterwards.